The special-area views (QuestionTagView, SpecialLogisticsView, SpecialMainTopView, SpecialMainBannerView, LogisticsDialog and others) look up layouts, view ids, drawables and styles through a separate com.evdanix.specialarea.ResourceIds holder instead of the app's generated R class. This indirection makes the code harder to follow and keep in sync. The views should reference resources directly through com.evdanix.R, with behaviour unchanged.

QuestionTagView.init inflates special_main_adapter_cardview with no parent and then adds it as the only child. It finds imageView, tv_person_num, tv_test_name and tv_summary through ResourceIds.LayoutIds and ResourceIds.IdRes. The other special-area classes use the same holder for layouts, ids, the ph_one to ph_three placeholder drawables and the dialog styles. I want every one of these to read from com.evdanix.R, so the holder's names (LayoutIds, IdRes, PlaceholderIds, StyleIds) become layout, id, drawable and style. Since the resource names stay the same, the lookups should resolve to the same resources, assuming ResourceIds only forwarded to R. That assumption still needs a check.

The call order stays as it is. SpecialLogisticsView still has to call findViewById for logistics_bg on itself after addView, and QuestionTagView still inflates without a parent. The work has to cover every import of ResourceIds, including files I haven't reviewed yet. After that I can decide whether to delete the holder or keep it. A test should inflate each view and confirm that the looked-up children are non-null, that the placeholders load, and that LogisticsDialog shows with its theme and animation.